The praise list fragment on the user profile has three problems. When Android recreates it (rotation, process death), it forgets which user's posts to show and whether the signature is read-only. Some cards in the list show no labels and do not react to their click handlers, because that setup runs only for certain items. And a like/unlike event that arrives with a position outside the current list crashes the app. The fragment should keep its type and id across recreation, set up labels and clicks on every card, and ignore out-of-range like updates.

Right now newInstance writes type and id straight into instance fields. The framework rebuilds fragments through the no-arg constructor, so after a configuration change or process restore both fields come back at their defaults. id then fails to match the logged-in user in onEvent, and the read-only signature mode for type 1 is lost. The usual fix is to put both values into an arguments Bundle and read them back at the start of initData. I keep setting the fields directly in newInstance too, so nothing that reads them before initData changes behaviour. In initData I check that getArguments() is non-null, because a fragment built some other way would have none.

In the adapter's convert, the closing brace of the block around the cover-image loading sits after the label and click-listener code. All of that setup therefore runs only when the enclosing condition holds. Any item that fails the condition keeps a recycled view with old labels and stale or missing listeners. Moving the brace up to just after the Picasso branches makes the llLabel clearing and rebuilding, and the listeners after it, run for every item. That is also why removeAllViews is there: it now always clears labels left from the view's earlier use. I still need to check that nothing in that moved code relies on the condition that used to guard it.

In onEvent case 2, message.arg1 is used as an index into baseQuickAdapter.getData() without any check. If the list has been refreshed or cleared since the event was sent, get() throws. I stop processing when arg1 is negative or not less than the data size. A test should recreate the fragment and confirm type and id survive. It should bind an item that fails the old condition and confirm labels and click listeners are set. And it should send a case-2 message with arg1 equal to the list size and with -1, and confirm the app neither crashes nor changes the count.